After a user logs in with a password, verifies an SMS code, resets or changes their password, the app writes the plain password into its persistent app storage under "user_password". The password should not be kept on the device after any of these flows.

Right now, when `data.getResult().isPass()` is true, `VerifySmsCodeCallback` puts the `password` into `AppComponents` under "user_password". It then saves the token and refresh token and posts to `viewModel.verifyResult`. The login, SMS-verify and modify-password callbacks do the same with `put` or `putString`. `AppComponents` is probably backed by shared preferences, so the plain password lands on disk. The session already runs on the saved tokens, so the password copy looks unnecessary.

I'll drop the write, and the `util.AppComponents` import it needed, in all four callbacks. Token saving and the LiveData posts stay as they are. I'd rather remove the writes than encrypt the value or clear it at logout. Any caller reading "user_password" still needs a look and must cope with it being absent. Values written by earlier builds also still need a look. The phone-login test should log in and then assert that the shared preferences contain no "secret1", while the token still maps to the user and the home route is requested.